When min, max, mean or stddev gets too few datapoints, the parser error message does not say which function failed. Callers want to see "*** Too few datapoints for function: " followed by the function's name, so a failing formula can be traced to its offending call.

The four statistical functions in Functions each check the length of their array argument. On failure they fetch the "too-few-datapoints" message from ParserMsgs and call Parser.throwError with msg.format() and no arguments. The expected text is "*** Too few datapoints for function: min", which means the message needs the function name, and every site leaves it empty. Each function object already knows its own name through name(), so the simplest fix is to pass name() to format at all four sites. Hard-coding each string at the call would drift if a function were renamed or registered differently.

The message template probably has to carry a placeholder for the name, and I still need to check that in ParserMsgs. The test should pin down min, max and mean on the one-element array "one", and stddev on the two-element array "u". That tells me stddev's threshold differs from the others.